The MWB stressor profile screen (CardListActivity) is built on the shared profile base activity, but the base only knows the hook names another profile uses. The stressor screen expects its own hooks for dependency injection, building its initial cards, its header card and its other cards, a screen-creation step, showing the header result and describing the result's age. It also expects its own header-model and settings fields. As things stand it cannot plug into the base's lifecycle. The base should drive the stressor screen through those names without changing how the existing profile behaves.

Today BaseProfileActivity drives its subclasses through a fixed set of hooks. It calls inject from injectActivity, createItems to build the card list, onCreateContent and then onSetupView during creation, and onResultChanged when a result arrives through showActivityDetails. Of these hooks, inject, createItems and onResultChanged are empty or trivial defaults. The state lives in headerModels, menuItems and adapter. CardListActivity is written against a different vocabulary. It calls createHeaderCard with headerItems, calls describeAge when it builds a header item, and relies on injectDependencies, createInitialCards, createCards, onCreateScreen and showHeader being called by the base. None of these exist in the base, so the stressor screen has nothing to override and nothing drives it.

I could rename the stressor screen's methods to the existing names, but the other profile already uses those, and the two screens disagree about shape. The stressor screen splits card building into an initial list, a header card and the remaining cards, and it treats the result's badge as the day tested. So I keep the existing hooks as the entry points and have each one forward to the new name. inject calls injectDependencies. createItems returns createInitialCards. onResultChanged passes its arguments on to showHeader, and its badge becomes dateTested. During onCreate, onCreateScreen runs right after onCreateContent and before onSetupView, so the screen's views are already found when it runs. A subclass that overrides the old names keeps exactly its current behaviour, because overriding them bypasses the forwarding.

The defaults need care. createHeaderCard returns null, and CardListActivity already checks for null before adding the header card. createInitialCards and createCards return empty lists. describeAge returns dateTested unchanged, which may be null when the day is unknown. createCards is not called by the base itself, so the stressor screen probably calls it from its own card building; that still needs a look. The new fields headerItems and config sit next to headerModels and menuItems rather than aliasing them. The placeholder header in CardListActivity depends on headerItems starting out null, and the field does start that way.

A test should use a minimal subclass that overrides only the new names. It should check that injectActivity reaches injectDependencies and that createItems returns what createInitialCards gives. It should check that onCreateScreen runs between onCreateContent and onSetupView. It should check that a result delivered through onResultChanged reaches showHeader with the badge in the dateTested position. It should also pin down the defaults: describeAge returns dateTested as is, createHeaderCard returns null, and the card lists are empty.